NPCs whose definition has an idle animation only get their extra idle model when the current sequence permits movement. A sequence that is perfectly usable but happens not to allow moving therefore suppresses that extra model, so those NPCs render without it. The extra model should be built whenever the player flag is set, the definition has an idle, and the current sequence is valid, whether or not it allows movement.

In the NPC class, four separate render paths repeat the same gate before building the extra model. Each requires the preference flag from stateFlags.getFlagB to equal 1, requires npcDef.hasIdle, and requires sequence.allowMove. Only after that does it pick an AnimationController based on hasSequence and hasDelayPending. Movement permission is the wrong property for this gate. What matters is that the sequence is usable at all, and allowMove is a narrower condition that wrongly excludes stationary but valid sequences. I'll switch the third condition to sequence.valid in all four places and leave the flag check and the hasIdle check as they are. The comment above the first gate says the sequence has to allow moving, so it needs rewording to match.

The four copies must change together. If one is missed, the model appears in some render paths and not in others. allowMove may still matter elsewhere in the class or in other classes, so I'll leave its other uses alone. I still need to confirm that valid is set on every path that constructs or resolves a sequence, and in particular whether it is false for a missing or placeholder sequence. A test should cover an NPC with hasIdle, the flag set to 1, and a sequence that is valid but not movable, and expect the extra model to be built. It should also check that an invalid sequence still skips the model, and that a flag value other than 1 skips it as well.